Several admin and operator chat commands in PlayerCommands join their two conditions with the non-short-circuit operator. For /horde, /payme, /prizepool and /setprize, the permission check therefore still runs even when the command text doesn't match. The conditions should short-circuit like ordinary boolean checks, so each check runs only when needed and the code reads clearly.

Each of these branches joins a command test with a permission test using a single `&`. On booleans, Java evaluates both sides regardless, so every incoming command runs `p.playerRights==4` or `p.name.equalsIgnoreCase("operator")` even when the text is nothing like "/horde" or "/payme". The result is the same as with `&&` as long as neither side throws or has side effects. If `p.name` could ever be null, though, the eager form would throw on every unrelated command. That is worth checking elsewhere, and either way it is a reason to switch. Mostly it is a readability trap: a later reader might copy the pattern somewhere evaluation order matters.

The fix is to use `&&` in those four conditions and nothing else. I leave the bodies alone, including the parsing of `command.split(" ")[1]` inside try blocks. A test should confirm that operator and rights-4 players still trigger each command, that others don't, and that unrelated commands never reach the name or rights check.